The test driver for the self-checkout app cannot drive several flows that scripted scenarios need. A scanned barcode always goes to the activity, even when a dialog or focusable popup has key focus. Only the first view with a given id can be tapped, so a button on the second or third cart line is out of reach. Repeated quick taps, such as a hidden admin entry, cannot be sent. Spinner entries cannot be chosen. Framework dialog buttons cannot be found by id. Every run must also use the one fixed ERP data file. Scenarios need all of these to cover real checkout behaviour.

Right now `scan` sends every key event through `current.dispatchKeyEvent`, which is the activity. That is fine on the main screen. But when a dialog asks for a scanned code, such as a loyalty card or a manager badge, the keystrokes go to the window underneath. On a device the wedge scanner types into whichever window has key focus. I want the driver to pick that window: walk `roots()` from the newest to the oldest and take the first root that is shown and whose `WindowManager.LayoutParams` flags do not include `FLAG_NOT_FOCUSABLE`. Non-focusable popups, like spinner dropdowns or toasts, must not swallow the keys. If nothing qualifies, fall back to the activity's decor view. When the target is that decor view, I still dispatch through `current.dispatchKeyEvent` so the activity's own key handling runs as it does today. Otherwise I dispatch straight to the root.

`find(idName)` returns the first view with that id in the newest window that has one. A cart list repeats ids per row, so "tap the remove button of line 2" can't be expressed. I'll add an indexed `find(idName, n)` that collects every shown match in tree order. It uses the newest window that has at least one match, which keeps the same "newest window wins" rule. It throws with the screen dump when there are fewer than `n` matches. `tap` with a third script argument uses it, and plain `tap` stays as it is. The indexed version counts only shown views, so hidden recycled rows don't shift the numbering. This differs from `findViewById`, which can return a hidden view.

Hidden admin entries are usually counted taps inside a time window. A loop of `performClick` with `settle(1000)` after each tap would probably reset that counter. So `taps` clicks `count` times and idles the main looper only 100 ms between clicks, then settles once at the end.

Spinners are awkward under Robolectric. The activity window never becomes visible, so an opened dropdown dismisses itself on the next layout pass. Tapping dropdown rows isn't workable. Instead `pick` searches windows from the newest, taking each window's first shown spinner, for an adapter item whose `String.valueOf` equals the text. It calls `setSelection` and settles. That fires the same `onItemSelected` a real tap would. The script parser has to take the whole remainder of the line, via `l.substring(5)`, because entries may contain spaces. It fails loudly with the screen dump when there is no match. One limit: it only considers the first shown spinner per window. That's fine for the screens I need, but worth knowing.

AlertDialog buttons use framework ids such as `button1` and `button2`, which `getIdentifier` with the app package doesn't resolve. A shared `id()` helper falls back to the "android" package when the app has no id of that name, and both `find` variants use it. An app id with the same name still wins.

Finally, `startHosts` gets an overload that takes the ERP data path, so scenarios can supply their own catalogue. The one-argument form delegates with the existing default path, so current callers are unchanged. Tests should cover these cases:
- a scan while a dialog is open lands in the dialog's field, and a scan with only a non-focusable popup still reaches the activity;
- `tap id 2` hits the second row, and a too-large index fails with the screen dump;
- `taps` opens the admin entry;
- `pick` with a multi-word entry triggers selection;
- `tap button1` presses a dialog's positive button.